The holiday group list screen in the access policy module still extends the generic mvrx BaseFragment. It uses its own method names: getLayoutRes, inject, getBaseActivity, showLoadingDialog and hideLoadingDialog. The schedule list screen in the same module is being moved onto the module's shared policy fragment base, and the holiday group list should match it so both list screens sit on one foundation. The screen must keep its current behaviour. The list and refresh spinners still follow the list request, a blocking loading overlay still shows only while a delete is in flight, and delete confirmation still uses a dialog.

HolidayGroupListFragment extends BaseFragment from com.privovio.library.mvrx. It overrides getLayoutRes to return PolicyLayoutIds.fragment_holiday_group_list and inject to call AccessPolicyComponentProvider.inject. It reaches the host activity through getBaseActivity(), which it uses for showLoadingDialog/hideLoadingDialog around the delete request and as the context for the MaterialDialog delete confirmation. The sibling ScheduleListFragment is moving to PolicyMvRxFragment. I want this fragment on the same base so the policy screens share one contract and one way to reach the activity.

Switching the superclass means adopting that base's vocabulary. The layout hook becomes getLayoutId and injection becomes injectDependencies. The activity is reached through the baseActivity property, with showLoading and dismissLoadingDialog for the overlay. I keep the existing logic: the overlay still depends only on state.deleteRequest being Loading, and the spinners still stop once the list request settles. I am not adding an adapter that keeps the old names, because that would leave two conventions in the module, and the schedule screen is already being rewritten directly. I should confirm in PolicyMvRxFragment that baseActivity is usable wherever the delete callback and invalidate run.

The when over the request state needs an else -> {} branch. The schedule screen gets the same branch, which suggests the when is now used as an expression, or the compiler otherwise demands exhaustiveness under the new base. An empty else keeps the current behaviour of doing nothing for the other states. To verify, I want a test that the fragment inflates the holiday group layout, that dependencies get injected, and that the loading overlay shows only while a delete request is Loading and is dismissed once the request settles.